In the comment screen, if a voice recording is still running when the screen is destroyed, teardown ends it through the same path that finishes a recording normally, so a half-made clip may be submitted as a comment. A recording that is interrupted by the screen going away should be thrown away and never sent. A test should cover this case.

Today SendCommentActivity.onDestroy calls finishRecording() after super.onDestroy(). That is probably the same routine used when the user deliberately stops recording, so it likely ends up uploading whatever audio exists. When the screen is torn down mid-recording, I want only the recorder released. The fix is to stop audioRecorder directly and null it out, guarded by a null check because destroy can happen when no recording was ever started. I prefer that over adding a flag to finishRecording(), because teardown has no business reaching the send path at all.

In the existing CommentsTest case noMissingShortCancelledEmptyOrTooLongCommentIsSent I'll keep the ActivityController so I can drive the lifecycle. After the too-long text check, the test clicks text_voice_exchange_left_icon to switch to voice, holds the record button for 3000 ms through the hold helper, then calls controller.destroy(). The existing tail then idles the main looper and asserts the screen is not finishing. What the test should really pin down is that destroying during a recording sends nothing. I still need to check that no later assertion relies on onDestroy running finishRecording().